The top bar for a category screen no longer builds. Several of its imports point at packages where those helpers no longer live: the theme colour conversion, the content helpers for default, mood and favorites categories, and the colour utility. The follow-button colours and the search field also aren't imported at all. The screen should compile again and keep its current behaviour. The follow button stays tinted from the theme colour and stays hidden for default, mood and favorites categories.

Right now EvnoNixTopBar imports toColor from appearance and isDefault, isFavorites and isMood from content. It reads those three as properties on Category, and it turns the theme colour into a Compose Color through toHexColor(context). FollowButtonColors is used but never imported. The helpers have moved. toColor now lives in theme, and the category checks live in app.content as functions, not properties. The colour utility to use is toColorInt in app.common.util, which yields an ARGB int that Color can take directly, so the comment above tintColor needs to say that too. The component types sit in app.view.components as RoundedTextField and TextChipColors. I import them under the aliases SearchField and FollowButtonColors so the call sites in this file keep their names and don't need rewriting. The new FollowButton component already uses the same FollowButtonColors alias.

Edge cases: allowFollow stays keyed on category in remember, and its logic is unchanged: follow is allowed only when the category is none of default, mood or favorites. The alpha-derived tints still come from tintColor. I should check that toColorInt resolves the colour the same way toHexColor did, since a change in alpha handling would shift every tint. Any other files still calling the old property forms or the old import paths need the same update. A test should confirm the follow button is absent for default, mood and favorites categories and present otherwise, and that the tint matches the theme colour.